In FormatUtils' size formatting, the local that holds the MiB and GiB format templates is named `string`, which says nothing about its role. It should read clearly as the format pattern passed to String.format, so the method is easier to follow. Behaviour must not change.

The method picks a string resource by comparing size against powers of 1024. In the MiB and GiB branches it loads the template into a local called `string`, builds a one-element args array holding size divided by 1024 squared or cubed, and returns String.format(string, args). Beyond the name, the code is sound. It is just a label that shadows the idea of a type rather than describing the value, which is the format pattern. Renaming it to `format` in both branches makes the call site self-explanatory. Each branch declares its own block-scoped variable, so there is no clash.

I am keeping the scope to naming. Collapsing the branches or changing the division would risk altering output, and that is not the goal. The same kind of cleanup of vague parameter and exception names is probably happening in the viewer and player activities as well. A test should check that MiB and GiB outputs for sample sizes stay identical.